When an image download fails, for example because of a non-200 response, or when decoding yields no usable bitmap, the ImageLoader leaves the last recorded download percent for that URL. Anything that reads progress then shows a stale, stuck value. A failed load should leave no progress entry behind.

Today the download path in loadImage records progress per URL in progressByUrl while bytes arrive. If download returns null, loadImage simply returns, and the comment in download states outright that a non-200 status ends with null and leaves the progress records alone. The same happens later when the bitmap is null or recycled. In both cases the entry for request.url survives, so a later lookup of that URL's progress probably reports a partial percent for a load that is no longer running. I'm clearing it in loadImage at both early returns rather than inside download. That covers download failures and the bad-bitmap case in one place. The bad-bitmap check also sits after the branch that doesn't download, where removing an absent key should be harmless. I'll update the comment in download to say loadImage now drops the percent. The success path's cleanup still needs a look. A test should fail a download with a non-200 status and with a null decode, then check that progressByUrl has no entry for that URL.